Removing a TFA user should delete all of that user's key material. Today, removal looks for the user's key folder directly under the TFA home instead of under the home's data folder. As a result, that folder probably survives removal and stays behind.

The removal code builds its paths by hand. The private and public key files go under tfaHome plus "internal" plus ".root". The user's key folder is tfaHome plus "." plus the trimmed user name. Properties now defines internalDir and dataDir, and the daemon creates those folders at start. Key creation probably writes the user's public key under dataDir/.user, which is where the test expects it. The hand-built path for that folder therefore points at the wrong place. I will use Properties.internalDir for the key base and Properties.dataDir for the user folder. Rebuilding the same strings again would keep the two ends of the key lifecycle free to drift apart.

The internal path resolves to the same place as before, but reading it from Properties keeps it in one spot. Other hand-built tfaHome paths in this file still need a look. A test should add a user, then check that the private key sits in internalDir/.root and the folder sits at dataDir/.user. After the user is removed, it should confirm that both are gone.